Several identifiers in the database helper are misspelled or misleading. The database-name constant is spelled DATEBASE, and the method that inserts a drug record is called insertPrice. These should read correctly so the code is easier to follow and search, with no change in behaviour.

The DbHelper companion object holds the database name as DATEBASE, set to "drug". The constructor passes it to SQLiteOpenHelper along with version 13. I am correcting the spelling to DATABASE. Only the Kotlin identifier changes: the string value stays "drug", so the on-disk file name is the same. The version stays 13, so onUpgrade is not triggered. The insert method takes a DrugMod and returns a Boolean, yet it is named insertPrice, which says nothing about its purpose. Naming it insertDrug matches what it does. Its body stays as it is.

Renaming in place beats adding deprecated aliases, since these are internal app names, not a public API. Every caller of insertPrice and every reference to DbHelper.DATEBASE elsewhere probably needs updating in the same pass, or the build breaks. The related typo fixes in other files (getDrugTranslate, isAdmin, listener) follow the same idea. A useful check is that existing installs still open the same "drug" database and that inserts still succeed.